The date picker dialog class is being turned into idiomatic Kotlin, so it now exposes its settings as properties (dialog mode, month span, the target view, the selection listener) rather than Java-style setter methods. The quick date screen still configures its start and end pickers through the old setter calls and no longer fits that API. Update the screen so both pickers keep their current behaviour: dialog mode, a 4 × 30 day span, min/max bounds tied to the other field, and the same selection callback. This keeps the screen building and readable.

In QuickDateActivity, the click listeners on startView and endView each create a TimePickerDialog and configure it through setDialog(true), setMothSum(4 * 30), setShowInView(it as TextView) and setOnTimeSelectListener(...). They then call show(). The end picker also calls setMinDate with the start text, and the start picker calls setMaxDate with the end text, both using DateTemplate.ONLY_DAY. Since the dialog class is moving to Kotlin properties, those setter calls probably no longer resolve the same way, so this caller has to follow.

I am moving each setter to property assignment: isDialog = true, mothSum = 4 * 30, showInView = it as TextView, and onTimeSelectListener assigned an object expression of TimePickerDialog.OnTimeSelectListener. The closing of that object changes from "})" to "}". setMinDate and setMaxDate stay as method calls because they take two arguments, a date string and a template, so they don't map onto a single property. The body of onTimeSelect does not change: it checks isToday(), sets selectedIndex and notifies dataAdapter. The mothSum name looks misspelled, but I keep it because the dialog defines it, and renaming it would reach beyond this screen.

Other callers of TimePickerDialog likely need the same rewrite, and I should search the project for remaining setDialog or setShowInView calls. The boolean should really be named isDialog on the dialog side for this to compile, so that is worth checking too. Tests should confirm that both pickers still open as dialogs with the month span, respect the min/max bounds, and update the selected index and list after a date is picked.